The binding classes for our phone-verification, card-bag and bank-card screens find their child views through a project-local ViewFinder helper. That helper is imported from util in one class and from views in others. Two packages for the same job is confusing and easy to break. These bindings should use the standard view-binding library's child-view lookup. Their behaviour must not change: the same views are found in the same order, and a missing view is reported by the same id.

Right now ActivityCloseTeenagerPhoneVerifyBinding's bind method looks up ed_number, imag_phon, inc_de, lin1, tv_phone and tv_send through ViewFinder.findChildViewById(rootView, id), and this class imports it from util. The logout, card-bag and bank-card bindings look up their own views the same way but import ViewFinder from views. Every lookup sits in a labelled missingId block. The first null breaks out with id still set, so the exception names the first missing view. The include inc_de is fetched as a plain View and passed to LayoutBaseHeadBinding.bind.

The androidx view-binding artifact already supplies ViewBindings.findChildViewById with the same (View, int) signature, and generated bindings normally use it. I will switch every call to it and swap the import for androidx.viewbinding.ViewBindings. I won't merge the two ViewFinder copies into one project package, because that keeps a private clone of a library function. The casts, the null checks, the break-out order and the nested header bind stay exactly as they are. Only the helper being called changes.

Before I delete anything I need to check three things. First, that the view-binding dependency the project uses actually includes ViewBindings. Second, that both local ViewFinder helpers really behave like the library version, most likely a recursive search under rootView that returns null when nothing matches. Third, whether any other class still imports util.ViewFinder or views.ViewFinder, since more bindings take part in this sweep. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still throws naming the first missing id in the order above, including a missing inc_de include.